Recording a campaign view doesn't accumulate. Each time a campaign is shown, its stored times-shown count is reset to 1 rather than going up by one. Any limit on how often a campaign may appear therefore never takes effect. Repeated views should add to the stored count.

Today, `incrementCampaignViews` in `CampaignStore` sets `mCampaignTimesShown = 1` before it persists the value through `dao.updateCampaignTimesShown` and tells the service. The first view comes out right. Every later view writes 1 again, so the stored count never grows past one. Whatever reads that count, probably a maximum-views rule, behaves as if the campaign had only been seen once. The fix is to increment the model's field in place and persist the result. The DAO call and the service call stay as they are. A null campaign is still skipped by the safe call.

In `CampaignTest`, the existing flow already shows campaign "c1" once. The test should then count one more view through `CampaignManager.incrementCampaignViews("c1")` and read the models back from `LorroviaDAO.getCampaignModels("app-1")`. It should assert that "c1" now has `mCampaignTimesShown` equal to 2. That checks the stored value, not only the in-memory one. I still need to check that the manager hands the store the same model it loads, so the increment starts from the persisted count.